The web app store management settings screen calls dialog and router methods whose names no longer match the shared APIs. The alert dialog listener and the store navigation entry points have new names, so this screen has to move to them to build and behave the same way.

Right now the unsaved-changes prompt in this activity wires its "yes" action through setPositiveClickListener. The add and edit actions call AppRouter.StoreIntents.startWebAppStoreNew with request code 1029, and startWebAppStoreEdit with the item and request code 1028. MoaAlertDialog now uses setPositiveListener for that action. The router now has one name, startWebAppStoreNewOrEdit, with an overload that takes a WebAppStoreItemVo for editing. Other screens are being moved to the same names, so this one needs to follow.

I am only renaming calls and keeping their arguments. The request codes 1029 and 1028 stay the same, so whatever result handling is keyed on them should keep working. I still need to check that the router picks the correct overload for the call without an item. The max-count dialog path does not change. A test should confirm three things: confirming the changed-settings dialog still dismisses it and continues, adding opens the store in new mode with 1029, and editing passes the item with 1028.